Subscription bookkeeping across the app runs through a project-specific CompositeDisposable2 instead of RxJava's standard io.reactivex.disposables.CompositeDisposable. This keeps a redundant wrapper alive and makes the code inconsistent with the library. Every holder, consumer and signature should use the library composite directly.

HemsAutarkyTile2 keeps its subscriptions in a public final CompositeDisposable2 field that it creates in the constructor. Many other classes do the same: tiles, presenters, DeeplinkManager, TemperatureEditor and the smart-note adapter. AddDisposableConsumer and GeneralInformationProvider.fetchInformation take CompositeDisposable2 as a parameter, and fields such as presenter.subscriptions and installationLoader.statusTrigger are read back as that type. Because the wrapper leaks into signatures and casts, I can't swap one class at a time. Every declaration, constructor call, parameter and cast has to move together, or the assignments and casts won't compile.

I use the fully qualified io.reactivex.disposables.CompositeDisposable everywhere rather than an import. That keeps each edit to the lines themselves. It also avoids a clash if some file still imports the old wrapper. The wrapper's API differs: ActionConsumer4 calls addDisposable, and it must become add. Any other wrapper-only method still needs a search across the unshown files. Behaviour should otherwise be the same, but whether the wrapper's clear and dispose semantics matched the library's still needs a look. A test should show that disposing or clearing a tile still cancels its subscriptions.